On the screen listing comments I have given to others, a failed request never stops the pull-to-refresh spinner. This happens whether the failure is a network/message error or a non-success status. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and let the user retry the same page.

Right now dealResult shows a toast when resultCode is 2 and otherwise parses the response. It only acts when dealBaseJsonResponseData returns status 1. So every failure path returns without calling refreshListView.onRefreshComplete(), and the list stays stuck in its refreshing state. The paging logic probably bumps pagenum before firing a footer request. Because nothing undoes that bump on failure, a retry asks for the following page and skips one.

I'll add one small helper that both failure branches call: the resultCode 2 branch and any status other than 1. It runs on the UI thread, since the existing comment says the adapter and list are touched there. It decrements pagenum only when it is above 1, so a failed first-page refresh never drives the counter to zero. Then it completes the refresh. The success path stays the same. A test should check that the spinner clears on each failure kind, and that after a failed page-2 load, retrying requests page 2 again.